The audio player screen has several rough edges. After the accent colours are reapplied, the shuffle and repeat buttons lose the tint that marks an active mode, so users cannot tell that shuffle or repeat is on. With no title and no URL, the "listening to" text still appears with nothing after it. A recreated screen can crash while loading an asset track before its playlist comes back. Leaving the screen while a bind to the player service is still pending leaves that binding in place. All four should behave sensibly.

The method that sets the accent colour on the buttons and text ends by colouring the text and stops there. Anything it touched that shows shuffle or repeat state is left in the plain accent colour, even when a mode is active. I want it to end by calling updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()). Those helpers already know how to tint an active mode, so reusing them is better than repeating that tint logic here.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the text is empty, which gives a bare prefix. I want it to return "" when the text is empty and to update the Javadoc to say so. Callers that show this string should still be checked for how they handle an empty value. In the asset-loading task, playlist.folder is read directly. After the screen is recreated, playlist is probably null until it is delivered again, so I read the folder only when playlist is non-null and otherwise treat it as no folder. The existing rule that a null or empty folder means the url is used alone already covers that case.

In teardown, unbindService only runs when serviceBound is true. A bind that has started but not yet connected, or one whose service disconnected, leaves serviceBound false, so the binding leaks. I also want to unbind when serviceBindingStarted is set. The sibling audio screen needs the same four fixes. Tests should check that shuffle and repeat keep their tint after the colour refresh, that the text is empty with no title or URL, that a null playlist opens the bare url, and that closing the screen during a pending bind releases it.